The quick-setting page no longer works with the app's current dialog classes. It still calls the old loading-dialog show method, the old confirm-listener setter on the restart warning and the old dismiss call, while the sibling pages have moved to the current names. Its refresh also fills the SSID, key and security form from the device-information parser and casts the result to a Wi-Fi config, which is the wrong data. The page should build again, show the loading and restart dialogs as before, and pre-fill its fields from the router's Wi-Fi security response.

Right now the page opens its loading indicator with LoadingDialog.show(context).showDialog() in refresh and in the apply path. It wires the restart warning through setOnConfirmListener and closes it with restartDialog.dismiss() at the start of saveConfig. The Wi-Fi and device-information pages are moving to show() and setPositiveListener, and SdActivity and the update page to dismissDialog(), on their dialogs. So this page has to use those same calls, or it stops compiling against the shared widgets.

The second fault is in refresh. The response goes through ResponseParser.parseDeviceInfo and is cast to WifiConfig. The device-information page treats that parser's result as a DeviceInfo, so the cast here probably fails or leaves fillFields reading the wrong fields. The wanted data is SSID, key and security mode, so parseWifiSecurity is the right parser. I am swapping only the parser. The guard and the success flag around it stay as they are.

I keep to the existing dialog calls rather than wrapping them in a local helper, so that this page matches the others. All three loading-dialog call sites and the restart-dialog dismiss in saveConfig need the rename, and the anonymous listener body changes only in its loading-dialog call. Whether any other callers still use the old names needs a check across the project.

A test should pin two things. First, a refresh against a Wi-Fi security response fills the SSID, key and security spinner. Second, confirming the restart warning closes it and starts saving.